The image fragment's placeholder argument key constant is misspelled, with a lowercase "l" in the middle of "PLACEHOLDER". This makes it hard to find and easy to mistype. Related image-engine code also has misleading parameter names. I want these identifiers spelled and named correctly, and I want no change in behaviour. In particular, the placeholder image passed to the fragment must still be picked up.

Right now ImageFragment declares a public constant whose name mixes in a lowercase "l". Its string value, "KEY_PLACEHOlDER_IMAGE", has the same quirk. The factory method uses this constant to put the placeholder resource id into the Bundle, and the view setup reads it back with getInt before applying it when it is not -1. I plan to rename only the Java identifier to the correctly spelled form and leave the string value alone. Changing the value would gain nothing visible, and a fragment restored from saved state would look up a key that was never written. It would then read the default 0 instead of the stored id. So the odd spelling stays inside the string on purpose.

Because the constant is public, any other class that refers to it by the old name has to be updated too. That still needs a search across the project. Alongside this, I am renaming the misleading parameters in the image engine: maxMemoryCacheSize becomes maxCacheSize, since it sizes the disk cache, and isLowResolution becomes isLowPriority, since it only picks the prefetch priority. I am also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should check that an id passed through the factory arrives unchanged when the fragment reads its arguments, and that the key string itself stays the same.